Annotations do not work properly on PDF packages opened in PlayerActivity. A long press on a page's word should select it and offer the highlight menu, and dragging the selection's end should extend it without turning the page. Readers should be able to highlight, recolour and delete, add and edit notes, and bookmark pages. The bar's bookmark list and My Data should also work and turn to the right page. Today these paths are built around EPUB. Everything should be stored and shown again when the book is reopened, and tests should hold it in place.

Today PlayerActivity only handles the bar's bookmark and My Data items, and the matching ShowBookmarksRequest and ShowNotesRequest commands, when epubView is non-null, so a PDF package opened through the fixed adapter gets neither. onMyDataItemClick always sets pendingPage and calls loadChapter, which fits EPUB chapters and not a pager of PDF pages. HighlightController.setPage only stores the page, so a reopened PDF page starts with an empty highlight collection even when the reader holds its folio's highlights. In onWordSelected a long press always calls extendSelection, so pressing an existing highlight starts a new selection instead of editing that highlight. The user is set on BookConfigHolder but probably also has to be set on GlobalDataManager, since the page's HighlightController reads whose highlights it draws from there.

I plan to drop the epubView guards for bookmarks and My Data. For My Data with a fixedAdapter, I will turn to the item's page with turnToPageId and return early. setPage will load SDKManager's highlights for the page's folio. In EDIT state the sticks will go to the pressed highlight's ends. PlayerActivity also starts implementing HighlightManagerListener, and I still need to check what that interface expects.

For the tests, I want real gestures rather than direct calls into HighlightController, because the hard part is the touch routing. A plain tap must select nothing. A long press has to outlast ViewConfiguration's long-press timeout. A drag on the end stick must not turn the ViewPager. So the touch helper dispatches events to the root view at window coordinates, converting page points through the overlay's location and getCurrZoom. It idles the looper for the hold, moves in four steps and then lifts, and it waits until the overlay is no longer requesting layout. The stick's reach above the line is allowed for when choosing the drag target, so the finger lands on the intended words.

The fixture reuses PdfPackageReaderTest.pdfPackage and inserts more rows into PdfExtract. Page 1 gets "big", "world" and "again" on the line below, and page 2 gets "Second". That lets one selection cover three words and gives a note its own word. openPdf builds the Intent the way the module does, through ReaderStart. pdfPage waits until the tagged pager child holds a laid-out PdfPageView with an overlay. Because GlobalDataManager keeps pages from books opened earlier, each PDF test destroys it first. Note icons (NoteView2) only appear once the overlay is drawn, so a helper draws it onto a bitmap before looking. I will make openPdf, pdfBook, pdfPage, longPress, touch and latestPopup reachable from PlayerMyDataTest, which needs the same setup to check My Data on a PDF.

The tests should pin down several things. After a drag and the second menu entry, the stored highlight has the text "Hello big world", word ids 1 to 3, the important colour and page id 1, and the page carries three word rects. A long press on that highlight shows the delete action, and recolouring keeps the end word. Reopening shows the colour and three rects, and deleting empties both the database and the page. A note saved from the menu is stored on "again". Its icon reopens the dialog with the text, and an edit updates that same row rather than adding one. After reopening, the icon can delete the note, and afterwards no icon remains.

For bookmarks, each of two pages takes a titled bookmark, and the title field starts out as "Chapter One". The TOB list then shows two entries, tapping one turns to page 0 and closes the list, and a reopened page shows the "Start" bookmark as added.